In the declaration update flow, the save call is written with a throwaway local `service` variable that exists only to make one asynchronous call. This adds noise. The call should read as a single expression and behave exactly as it does now.

Right now ModifyTJDetailActivity builds a SaveDeclPiemForUpdateRequest with the session id, preInTmlDate and preTimeValue. It then assigns a new SaveDeclPiemForUpdateService to a local and calls async on that local with `this`, the request and a KSimpleAsyncTask callback. The local is never used again, so it only adds a line and a name. I want to construct the service inline and call async on it directly.

I'm keeping the request variable, because several fields are set on it before the call, so inlining it would not be cleaner. The onSuccess body, which reads YtTakeBoxApplyModel, and the rest of the callback stay as they are. This is a pure refactor with no behavior change: the service is still created fresh for each call, and the same arguments go in, in the same order. A test only needs to confirm that saving still triggers the same request and success handling as before.